Several screens read shared state through explicit casts, such as casting a recording to an EPG program entry or a LiveData value to a specific resource type. These casts are noisy and can crash with ClassCastException when a different subtype arrives. The reads should rely on the declared types instead, so the code is cleaner and no longer fragile.

In the recording overview, the manual-recording branch reads recordingViewModel.spaceCountObject.value and casts it to Resource<RecordingSpace>?. The comment explains that loadRecordingSpace() fills it in onResume, and that a missing value counts as 0 free. The cast only makes sense if the LiveData was loosely typed. If spaceCountObject now carries Resource<RecordingSpace> directly, the cast is redundant and so is the RecordingSpace import. The free-minutes calculation, (data?.free ?: 0) / 60, keeps working on the typed value, and its null fallback is unchanged.

The same cleanup applies elsewhere. The player reads streamContentSubject.value?.parentalRating without casting to StreamingContentType. The recording views call getSeriesText and getDurationFormatted on the recording directly, with no ProgramEntry.Epg cast. That removes a ClassCastException path for non-Epg recordings. It depends on those methods being reachable from Recording, which I still need to confirm. A test should check that a missing space value still shows the error dialog.